Haptic feedback requests are inconsistent across view models. Some pass an enum value such as VibrationEvent.SELECT or LearnAction.CONTINUE, others pass a bare type, and imports come from several packages. The onboarding item screen should ask for haptics the same way the rest of the app does, so each tap clearly maps to one defined feedback pattern.

The onboarding item view model calls vibrator.vibrate with VibrationEvent.SELECT when a level row or another selectable row is tapped, and with LearnAction.CONTINUE when continue is pressed. Other screens pass those names in other forms, some bare and some from app.vibration or app.haptics, so nothing fixes which waveform a tap produces. The vibration package now has a sealed VibrationEvent class, and each subclass object carries its own timings and amplitudes. ClickVibration covers button taps and SelectionVibration covers light ticks, so I map the continue press to ClickVibration and both row selections to SelectionVibration.

I keep the call sites where they are. Selection still vibrates on every selectable row tap, including taps that leave the selection unchanged, as the comment says. The continue vibration still fires after the early return and before the coroutine launches. The only other change in this file is swapping the two imports. Vibrator2 probably needs to accept the sealed type, which is worth checking. A test could pin down that a row tap sends SelectionVibration and that continue sends ClickVibration exactly once.